The test that reloads a database properties file which has no connection type only calls onShow on a new CLASDatabasePage. It checks nothing. It should assert that the page falls back to the basic connection mode, so a broken fallback gets caught.

The test today removes jdbc.connectionType from the DB properties and writes an Oracle thin URL. It then builds a fresh CLASDatabasePage and calls onShow. Its comment says the file should load in basic mode, but nothing asserts that. The only thing it would catch is an exception thrown while loading. I want it to check the mode the page actually picks.

I'll keep the reloaded page in a local. Then I reach the Oracle panel by its position: the page's second child, then that panel's second child. I find the first JComboBox inside with PageFixture.find and assert that its selected item equals the resource string caption.db.base from MainFrame.resources. Comparing against the resource string rather than a literal keeps the test independent of locale and wording. Navigating by child index is brittle if the layout moves, but it matches how the fixture already finds components. This needs imports for MainFrame and JComboBox.